When sharing programs into a row/column slot, a program whose save fails still ends up in the slot's list as an entry with no file key. These dead entries then break later reads of the list. A program that can't be saved should simply be left out of the list.

Today saveShareProgram loops over the incoming CoolleduProgram list and calls saveProgram on each one. It wraps every returned key in a new ProgramInfoItem and adds it to the new entries. Those entries go first in the slot's list, with the existing ones after. The doc comment even says that a failed save still adds an item with a null key. Any later code that resolves fileAddressKey back into a program gets nothing for that entry. In the sibling manager, reading programType from the loaded program would probably then fail on a null.

The simplest fix is to skip the program when saveProgram returns null, so no ProgramInfoItem is made for it. I'll update the comment to say so. I'm not making the save throw or abort the whole batch, because one bad program shouldn't block the rest. The related data manager has the same save loop and the same null-key gap, so it gets the same skip. Its read path should also guard against getData returning null. A test should pin down these cases:
- A batch where one save fails ends up with only the successful keys, in order, ahead of the existing items.
- An all-fail batch leaves the existing list's items unchanged.